A created order currently reports back a server message and the order id. The payment flow needs the order id together with the goods id, so the finished purchase can be matched to its product. Separately, the tracking endpoints have moved from tj/sdk/v1 to tj/sdk/v3. Those requests still get the base host forced as their Host header and need to keep their own Host again.

Today OrderCallback.onSuccess passes (message, orderId). Callers downstream want to hand a PayResult to an OSPayListener, and a PayResult carries goodsId and platformOrderId. The message alone is not useful to whoever completes the purchase, while the goods id is needed. So I am changing the signature to onSuccess(String orderId, String goodsId) and updating the Javadoc to match. The failure codes 63233, 63234 and 63235 stay the same. Every implementer and every call site in createOrder has to be updated. Because both arguments are Strings, the compiler will not catch a swapped order, so I need to check each call by hand.

In the request path, only URLs containing "tj/sdk/v1" are exempt from having the Host header set to AppUtils.getHost2(baseHost). Now that the tracking calls use v3, they no longer match that check and get the wrong Host. I will change the match to "tj/sdk/v3". Any remaining v1 URLs would then receive the base Host, which probably needs a look. A test should pin down that a v3 tracking request keeps its own Host header and that other requests get the base host.